The secret-chat round-trip test only checks one direction. Alice, the group owner, sends first with the keys from Bob's accept, and Bob reads it. The opposite case is never tested: Bob, who accepted, writes first using the keys from Alice's start, and Alice, as owner, opens her side through the message mapper. Then Alice answers and Bob reads the reply through the reply/forward mapper. Both mappers choose the session by ownership rather than by sender, so a failure in the accepter-first path would go unnoticed. The test should cover that direction end to end.

Today the test opens a chat and switches to Alice. It puts `chat.accepted` into `ChatSecretUtils.secretAcceptHashMap` and calls `ChatSecretUtils.init(gid, null, true)`. It then encrypts a file and the text "hello Bob" and sends the text through `chat.alice.createMessage`. Bob stores the group and collects the message from his flow. The test asserts that `messageSkDbMapper().mapToEntity` yields the plaintext. It also asserts that the file decrypts and that the same ciphertext does not decrypt a second time, so the mapper keeps it as encrypted content. Finally Bob encrypts a reply, and Alice decodes it through `replyForwardSkDbMapper`, where the session is picked for the owner.

That covers the owner sending and the accepter receiving. The other order matters just as much: the accepter starts the conversation, and the owner's mapper opens her session as Alice, not as the sender. The reply/forward mapper comment says it picks Alice for the owner, so Bob decoding Alice's reply is a distinct path too. I want the test to run the accepter-first direction instead of the one it repeats now.

My plan is to take the key that `switchTo(alice)` returns and set its `pUin` to Alice's id. Then I switch to Bob and call `ChatSecretUtils.init(gid, aKey, false)`. That is Bob's non-owner start with the key of Alice's start. It replaces the accept map entry, which is the owner's path. Bob encrypts the file and "hello Alice" and sends through `chat.bob`. Alice stores the group as herself and collects from `chat.alice.flowMessage`. The file and single-use assertions stay in place after her read. For the reply, Alice encrypts "hi Bob". Bob stores the group as himself and maps a `Message` whose `senderUin` is Alice's id. I keep `messageId = "1"` and the encrypted flag.

The test should pin down four things. Alice's mapper decrypts Bob's first message. The file ciphertext produced on Bob's side decrypts after Alice's session is open. Replaying the same text yields an empty string and leaves the stored entity marked encrypted with the raw ciphertext. Bob's reply mapper decodes the owner's answer. The same batch also changes how message status follows receipts for incoming messages in the mapper. The mapper's own unit test covers that, so I leave status out of this test. It needs no other changes beyond the swapped roles and strings.